The test suites for the voltage drop, venetian ventilation, pipe selection and device current screens contain cursor-and-database leak checks. These checks reach into fragment internals such as `screen.cursor` and `screen.database`, which ties the tests to how each fragment holds its resources rather than to what the user sees. These screens' tests should cover visible behaviour only. The shared test base should stop carrying helpers that only one suite still needs.

Right now three of these four test classes keep a typed `screen` reference from `open(...)` only so a final test can assert that old cursors are closed after a selection, and that `screen.database` is closed after navigating away. `VoltageDropTest` also needs the `Cursor` import for this, and `VenetianVentilationTest` does too. The helpers `cursorOf` and the two `assertClosed` overloads live in `AppTestBase`, so every suite inherits them, along with the Adapter, CursorAdapter, HeaderViewListAdapter and SQLiteDatabase imports. I'll drop those leak tests and the `screen` fields, and call `open` only for its side effect. The remaining tests keep checking values, visibility and the log text, as they do now.

I could leave the helpers in the base class for future use. But `WireAmpTest` is probably the only suite that still calls them, so I'll move them into it as private static methods, unchanged. `AppTestBase` can then lose the imports that only those helpers used. Before moving, I need to check that no other suite still calls `cursorOf` or `assertClosed`, or it will stop compiling. In `DeviceCurrentTest` and `PipeSelectionTest`, I also need to check whether any imports, such as `Cursor`, become unused once their tests are gone.